Robolectric tests fail intermittently. An HTTP response from the app that arrives after one test has ended gets posted to the main looper and runs while the next test is only partly set up, and then it throws. Each test should start from a clean state so the suite is reliable.

Right now a test can finish while OkHttp requests from the app are still in flight. Their callbacks end up on the main looper when they arrive. If one arrives while Robolectric is setting up the next test, it runs against half-initialised state and throws. The failure then shows up in an unrelated test, which is why it looks random. Robolectric's setup already clears the looper, so the fix is to make sure nothing is still running when that happens. I'll add a TestEnvironmentLifecyclePlugin whose onSetupApplicationState waits while any thread name starts with "OkHttp http", because OkHttp names a dispatcher thread after the request it is running. It polls every 5 ms.

I'm choosing to wait instead of cancelling calls, because this test-side hook doesn't obviously have access to the app's client. The wait is capped at 10 seconds so a request that hangs can't block the suite forever. Robolectric probably discovers the plugin through a service loader entry, and that registration still needs a look. A check should run back-to-back tests where one leaves a slow request pending and confirm the next one sets up cleanly.